If the folder that holds the current media file is deleted or moved away while the file is playing, opening the 字幕 > 选择 submenu in the 设 menu fails. The player tries to list subtitle files from that folder, and the folder no longer exists. Instead, the submenu should open and simply offer no subtitle choices. Playback and the rest of the menu should keep working. This matters because users do move or clean up folders while a file is still open, and a menu should not break because of it.

When the 选择 submenu opens, ConfigMenu takes the absolute parent directory of MplayerControl.media.mediaPath and calls listFiles() on it. It then loops over the result by index, and each file that Tools.isSubFile accepts becomes an entry with a system icon. File.listFiles() returns null when the path cannot be listed, for example when the folder is gone or is not a directory. The loop reads fs.length straight away, so a vanished folder throws a NullPointerException inside menu population and no submenu appears.

The smallest fix is to treat a null listing as empty. I'll add a null check to the loop condition, plus a short comment explaining when listFiles() returns null. I prefer this to an early return or a separate exists() check. An exists() check can pass and the folder can still vanish before the listing, so testing the listing result itself covers both the missing-folder case and the not-a-directory case. Whatever the surrounding code does after the loop runs unchanged, and the submenu just has no file items.

The test in CaptureKeysSubtitleTest copies the fixture video into a "gone" subfolder, plays it, and deletes the folder. It then finds 字幕 and 选择 with DialogFixture.button and sends a MOUSE_ENTERED event on the EDT to trigger population. It asserts that getItemCount() is 0, so no exception is thrown and the submenu is empty. A finally block switches back to the original video and waits for playback with waitOffset, so later tests still start from a playing file. This needs new imports for button, MouseEvent, JMenu and ConfigMenu.